The local URL fields in the app configs are being renamed: the base address becomes `site`, and the man2x chat addresses become chatbot ones. MosTest2AppConfig still uses the old name and its comment still mentions man2x. It should keep pointing at its own stage address and still inherit everything else.

MosTest2AppConfig extends MosTestAppConfig, which extends MosPrePromAppConfig. Today it builds urlsLocal by copying super.urlsLocal, which is MosTestAppConfig's value, and replacing only baseUrl. Because it copies the parent value, the three chat addresses set in MosPrePromAppConfig carry through to this class. FeatureUrlsLocal is being renamed so that baseUrl becomes site and the man2x fields become chatbotServerBase, chatbotDataStore and chatbotThreadsGate. Once that happens, the named argument here no longer compiles, and the doc comments describe fields that no longer exist.

I keep the copy-from-super approach and only pass `site` instead of baseUrl. Building a fresh FeatureUrlsLocal would silently drop the inherited chatbot URLs. I also update both comments so they say "site" and "chatbot". This class has no `urls` override, but it inherits MosPrePromAppConfig's, so removing that override changes its inherited `urls`. A test should check that MosTest2AppConfig's urlsLocal.site is its stage-beta address. It should also check that the chatbot fields equal MosPrePromAppConfig's and that the other fields match the base config's.